The app has two toast helpers, ToastUtils and ToastUtils2. The same validation screens mix them: some messages go through one, and some go through the other. Examples are the empty-password and mismatch checks when setting a password, plus login, registration, password reset, recharge and settings. Every screen should use the single ToastUtils helper, so there is one way to show a message and the redundant helper can be retired.

In SetUpPwdActivity, the password checks run in order and only the first failure is reported. These checks are: new password empty, fewer than 6 characters, PasswordUtils.isContainAll, confirmation empty, and mismatch. The length and format failures use the activity's showToast. The empty and mismatch cases call ToastUtils2.showToast with string resources. The file already imports ToastUtils, so I switch those three calls to ToastUtils.showToast with the same arguments and drop the ToastUtils2 import. The order of checks and the messages stay the same.

The same substitution is needed in LoginActivity, RegisterActivity, ForgotPwdActivity, RechargeActivity, ExpertDetailsActivity and SystemSettingActivity. SystemSettingActivity calls ToastShow rather than showToast, so ToastUtils must offer a ToastShow method with the same parameters. That, and whether ToastUtils.showToast behaves like ToastUtils2's (duration, reuse of one toast), still needs a look. The two helpers' signatures probably match. Before deleting ToastUtils2, I should search the whole project for any remaining uses. For a check, each failing validation should still show the expected string, and the code should compile with no ToastUtils2 references left.